The binding classes for forms such as the share-link form still talk to the data-binding base class through opaque members. They write to a field named L on included bindings, call i(), c() and p(), read a field F for the root view, and override t(Post) as the variable hook. This couples every binding to an unrelated Post type and is hard to read or maintain. The bindings should use the standard public and protected data-binding API, with the same runtime behaviour.

Right now ShareLinkBinding wires its included inputLayout by assigning headerBinding.L = this. It uses this.F as the root view when applying the campaign_share_social_confirm_link string, but only when bit 0x8 is dirty, which is on a full rebind. At the end of executeBindings it flushes the include with inputLayout.i(). Its two setters OR in 0x4 or 0x2, then call this.c() before requestRebind(). The override t(final Post post) always returns false, and it is the only reason app.post2.Post is imported. I read these names as setContainedBinding, executeBindingsOn, notifyChange and getRoot. The variable hook maps to setVariable(int, Object).

I'm replacing each opaque member with its named equivalent rather than adding local helpers or comments. The sibling bindings, InvoiceInfoBinding2, ReferralBinding4 and CartBinding, get the same treatment, so all of them end up in one form. Dropping t(Post) means the Post import goes. ViewDataBinding also declares onFieldChange as abstract, so I add an override that returns false, because this binding observes no fields. setVariable also returns false, as t did. The dirty-flag logic, the masks and the order of "push values, then flush include" stay as they are.

I still need to check that FormInputBinding and the other base classes compile against these overrides. They must not keep t(Post) declared abstract, and setVariable must not be final there. A test should pin down that the label and hint setters still trigger a rebind and that a full rebind still sets the confirm-link string. It should also check that the included inputLayout is still executed after the parent binds.